The reward capacity check undercounts what a monster's map tile has already given out. When it works out how many more drops a tile may hand out, it subtracts a count read from the flag record, but the amount a tile has taken in is recorded elsewhere. The cap is therefore wrong once some of a tile's rewards have been paid out. Make the per-tile drop limit reflect what the tile has really received, so rewards stop at the right point. The gold, item, gem and medal limit checks should read the party's current holdings, and other code in the package should be able to create a tally.

In RewardTally, the per-monster loop works out maxDrop as MapData.getEdgeValue for the tile's high and low parts. It then subtracts ActorRegistry.flagRecord.getFlagCount(high, low) and goes on to count the slots already pending for that monster map id. The flag record seems to hold set/unset flags, which is a different thing from how much a tile has taken in. That running total is on the board that EventQueue.process is handed, ActorRegistry.tableA, which ScriptRunner also passes after marking an entry done. So I'll subtract tableA.getValue(high, low) and add a short comment saying why. I'm not going to count flags over a wider range, because the figure I need is the one that is stored, not one I rebuild.

The limit checks in the result loop have to read the party state from PartyData now, since the other files are moving to it. Gold goes to PartyData.gold against 9999999. Both the kindCount item limit and the extra limit use PartyData.getSlotValue. Gems are checked against PartyData.drinkCount, although it's unclear why it has that name. The medal check changes from rewardCounter.getCount(0) to counters.getValue(0). The limits and result codes 256 to 261 stay the same, as does the per-item 999 check that returns 257.

I'll drop the private modifier on the no-argument constructor so that code in the same package can build a tally directly. The delegating constructor keeps calling it. I still need to check the other callers of the old CharacterTraits fields. A test should set a tile's tableA value above zero while leaving the flag record alone, and check that the allowed drop count shrinks by exactly that value. It should also check that slots already pending for the same map id are still taken off, and that each limit code fires just past its bound and not at it.